The class used for a saved invoice title is named InvoiceTitleRequest2. The name reads like a throwaway second request body, but the class actually stands for a stored invoice title that comes back from the server. That is how the title list and the invoice info screen use it. Give it a name that says what it holds, so readers of the title list and invoice info screen stop guessing. Behavior must not change.

Right now InvoiceInfoActivity handles eventType 8 by casting eventData to InvoiceTitleRequest2. It then copies the title, identifier and inbox into the name, code and email fields, and stores getId() in viewModel.invoiceId. It also picks the unit or person checkmark by whether getTitleType() equals 1. LookUpManageAdapter is typed on the same class, and LookUpManageModel extends it. The "Request2" suffix tells you nothing. The object is a saved title with both an id and an invoiceTitleId. Those are two separate ints, and setting one does not set the other.

I'm going with a plain rename, not a new wrapper type or a copy into LookUpManageModel. A rename keeps the fields, the getters and the BaseRequestBean parent exactly as they are. So everyone that passes or receives the object keeps working. That includes the EventBus payload for eventType 8, the adapter's list and the LookUpManageModel subclass.

The file moves with the class, and every import and generic parameter has to follow it. I also rename local variables like invoiceTitleRequest2 to title so the old name doesn't linger. Other users, such as whoever posts the eventType 8 event and any Retrofit or Gson response types, probably need updating too. A project-wide search for the old name should find them. Serialization goes by field names, not the class name, so JSON parsing should be unaffected.

A test should check that an event carrying the renamed object still fills name, code and email. It should also check that invoiceId still comes from getId() and not invoiceTitleId. Finally, it should check that titleType 1 still selects the unit checkmark.